The custom tab indicator carries code nothing uses. It has a one-argument constructor that is never called, since the view is only built from layouts. It also has a fallback that shows the adapter's page title for pages that are not a TitleFragment, and every page is meant to be one. This dead code hides that assumption and makes the widget harder to read. The indicator should be trimmed to what the app actually needs, with visible behaviour unchanged.

Right now IconTabPageIndicator has two constructors, (Context) and (Context, AttributeSet). The first only forwards to the second with a null attribute set. When the tabs are built, each page is taken from the FragmentPagerAdapter as a plain Fragment. If it is a TitleFragment, the tab gets its getTitle() text and its getIconRes() icon above the text. Otherwise the tab falls back to adapter.getPageTitle(i) with no icon. The widget is probably only inflated from XML, so I keep the AttributeSet constructor and drop the other one, along with the now-unused Fragment import. The same trimming of unused constructors is happening in the other custom views.

For the tabs, I cast getItem(i) straight to TitleFragment and always set both the title and the icon. The alternative is to keep the instanceof check. That protects a path that, as far as I can tell, no page takes, and it blurs the fact that a tab here is meant to have an icon. The trade-off is real, though: a page that is not a TitleFragment now fails with a ClassCastException when setViewPager runs. Before, it got a text-only tab. So I still need to check that every adapter given to this indicator returns only TitleFragment subclasses. A test should pin down that each tab shows the fragment's title and its top icon, and that clicking a tab selects the matching page.